The activity, fragment and webview classes cast every `findViewById` result to the view's concrete type, for example `(Toolbar)`, `(DrawerLayout)` and `(Switch)`. These casts add noise to the view setup code, and the IDE and lint flag them as redundant. The wanted outcome is the same view lookups with the casts gone, done the same way in every affected class, with no change in what the app does at runtime.

Right now `MainActivity.onCreate` looks up the app bar, toolbar, drawer and navigation view, and casts each result explicitly. The settings dialog code casts the switch and spinner it finds on the inflated `alertLayout`. The fragment and webview classes do the same. In current support libraries, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. That is probably why lint marks them as redundant. I'm dropping the casts rather than suppressing the warning, because dropping them removes clutter and keeps exactly the same inferred type.

An incorrect ID still fails with a ClassCastException at the assignment, as it does now, so error behaviour doesn't change. Inference applies when the result is assigned to a typed variable or field. A call chained straight off `findViewById` would still need a cast or a type witness, but every site I'm touching is a plain assignment. Casts that aren't on view lookups stay as they are, such as `(CombineBean) getArguments().getSerializable("DATA")` in `MainListFragment`. The same cleanup goes into `FourthSlide`, `BlankWebview` and `MainListFragment` so the style matches across classes. I should confirm that the compile SDK and support library in use really have the generic signature, or the build breaks. No new test is needed beyond a successful compile and the existing screens inflating and binding their views as before.